The view-model factories in app.di are typed against unclear names (hd.a_2, ed.a_2) and call cryptic methods like a and e. That makes them hard to read and maintain. BooleanViewModelFactory and its siblings should be written against Koin's real scope and parameter types.

Today BooleanViewModelFactory implements Function2 over hd.a_2 and ed.a_2. It pulls the Boolean flag with p2.a(0, Boolean::class). It resolves Application and DataRepository with p1.e(..., null, null). These names say nothing about their role. From how they are used, they are Koin's Scope and ParametersHolder. So I retype the function as Function2<Scope, ParametersHolder, VelreRixViewModel> and import both from org.koin.core. Then I call elementAt for the positional argument and get for the dependencies, keeping the same arguments: the KClass, with null qualifier and null parameters.

The behaviour should not change. Index 0 is still cast with `as Boolean`, so a null or non-Boolean value still throws. I keep that comment. The sibling factories (IntViewModelFactory, LongBoolViewModelFactory, ReservationViewModelFactory2 and others) get the same treatment so nothing is left on the old names. Where they are registered probably still needs a look. A test should resolve VelreRixViewModel through Koin with a Boolean parameter. It should check that isCounter24 matches, and that a non-Boolean at index 0 fails.